The family members screen starts a background request to load the member list, but nothing stops that request when the screen's ViewModel goes away. If the user leaves before the response arrives, the request keeps running and still delivers its result to a ViewModel that is no longer in use. Pending requests should be cancelled once the ViewModel is cleared, so no work or callbacks outlive the screen.

Today fetchFamilyMembers builds the getAllFamilyMembers call, subscribes on Schedulers.io(), observes on the main thread and hands the stream to FamilyMembersObserver3(this). The subscription is never kept anywhere, and onCleared is not overridden. So when the ViewModel is cleared, the request keeps running and the observer, which holds a reference to the ViewModel, still gets its callbacks. Each call to fetchFamilyMembers, for example for a new page or search, adds another subscription that cannot be reached.

I plan to keep a CompositeDisposable in the ViewModel and clear it in onCleared. Because subscribe is given an Observer instance, it returns nothing I can store. I will capture the Disposable with doOnSubscribe and add it to the composite instead. That way FamilyMembersObserver3 does not need to change. It probably ignores the Disposable it receives in onSubscribe, but that still needs a look. I use clear rather than dispose, so the container is left in a state that accepts new subscriptions. A test should check that once onCleared runs, a pending response no longer reaches familyMembers.